The search activity, like several other screens, relies on in-house helper packages: a generic RxJava observer base class and a custom RecyclerView divider builder. We want these screens to use the standard RxJava observer interface and the flexible-divider library that other parts of the app already use. That way the wrapper code can eventually go, and the codebase has one way to subscribe and one way to draw dividers. The hot-search list must keep its transparent spacing between items, and the two network calls must behave exactly as they do today.

In this activity, `loadHotSearch` adds a divider to `rvHotSearch` through `ItemDivider.DividerBuilder(this).vertical().sizeRes(R.dimen.dimen20).colorRes(R.color.transparent)`. It then fetches the hot-search JSON by subscribing with an anonymous `BaseObserver<ResponseBody>`. The keyword-save call subscribes with `BaseObserver<CommonResponse>`. Both anonymous objects already override `onSubscribe`, `onNext` and `onError`, and probably `onComplete` as well, since `BaseObserver` looks like a thin abstract wrapper. I still need to confirm that `BaseObserver` adds no shared behaviour, such as default error toasts or logging. If it does, switching these callbacks to io.reactivex's `Observer` interface would silently drop that behaviour.

For the divider, a vertical `ItemDivider` maps to `VerticalDividerItemDecoration.Builder`. The sizing and colouring methods become `sizeResId` and `colorResId`, and `.vertical()` is no longer needed because the class itself sets the orientation. The size and colour resources stay `R.dimen.dimen20` and `R.color.transparent`. Neither the old chain nor the new one calls first- or last-divider options, so spacing should only differ if the two libraries have different defaults for the trailing item. That is worth a visual check.

`Observer` is an interface, so the Kotlin anonymous objects lose the constructor call `()`. They must implement every method, and I need to verify that `onComplete` is overridden in each subscription. This same migration is being done across the other fragments, each with its own builder mapping, so this file just follows that pattern. There is little to unit-test here. A check should confirm that the hot-search list still renders with the same item spacing and that a failed request still lands in `onError` without crashing.